Removing members from a group on the group member screen only changes what this phone shows. The ticked people vanish from the list, but the server still counts them as members. Reopening the screen or checking from another phone shows them back in the group. The delete action in member management should actually remove each ticked member from the group on the IM server. If the server refuses or the request fails, the owner should get a message saying so.

Right now requestIMServerDeleteGroupMember just calls removeDatas(mDeleteDatas) and then exitDeleteStatue. That drops the ticked rows from the local lists, clears the ticks, restores browse mode and refreshes the adapter. Nothing talks to the server. So removal is purely cosmetic and disappears on the next load. Other clients can also still see the person as a member, for example through an ismember.do query.

The server has a kick endpoint under groupapi. I'll post to kick.do once per entry in mDeleteDatas with three fields. The local user id from ImSPDatasUtil goes in as userid, so the server can check that the caller may kick. The member's userid goes in as kicked, and mGb.getGroupid() as groupnumber. I'm using AltairIMRequest.doPostIm with a ResultCallback, like the other IM calls, and I'm not adding a batch endpoint. On success I parse the reply into a MsgBean and toast its message if the code isn't 1. On onError I toast im_delete_failure. I'm keeping the optimistic local removal and exitDeleteStatue right after the loop, so the UI responds at once rather than waiting on several requests. The cost is that a row refused by the server stays hidden until the next reload. That is a known limit, not something I'm aiming for.

This needs HashMap, Map and the request, parse and MsgBean imports. A test should tick a member, confirm, and then query the server to assert the member is no longer in the group. It should also cover the case where kicking fails and the toast appears.